The background workers set themselves up with differently named entry points (doInjection in some, initialize in others) and track subscriptions under names that no longer match the shared base worker. The app-version availability worker should build against that base again. Its behaviour must not change.

Today doWork in this worker calls doInjection before it touches appUtilRepository or logs its start. It then adds its Rx subscription to compositeDisposable and always returns Result.success(), even when the API later fails. Both names come from BaseWorker, which now exposes injectDependencies and disposables. The sibling coroutine workers are moving to injectDependencies as well, so every worker uses one setup name. I could keep the old names as deprecated aliases in the base class. I would rather not, because two names for the same hook is the inconsistency I am trying to remove. The rx.toObservable import looks unused here, so I am dropping it.

The order must stay the same: injection runs before any injected field is read. The disposable must still reach the base's container so it is cleared with the worker. A test should check that the worker compiles and returns success whatever the API returns. It should also check that the subscription is registered with the base for disposal. Any other BaseWorker subclasses still need a look for the old names.